The blindfold drawn on living entities does not sit where the head is. It follows the head's yaw and pitch but ignores the head's pivot position, so it appears displaced, for example when the head is lowered while crouching. The blindfold should stay fixed to the head wherever the head's pivot is.

Right now the render method copies the head's angles and position into `bone` with `func_217177_a(field_78116_c)`. It then pushes the matrix stack and applies yaw and pitch by hand, plus a 180-degree turn on Y. It zeroes `field_78795_f` and `field_78796_g` so the bone's own render does not rotate again. The pivot fields `field_78800_c`, `field_78797_d` and `field_78798_e` stay as copied, so the bone's render applies the pivot translation after my rotations instead of before them. That puts the offset in the wrong frame, so it ends up turned by the head's angles and the extra 180 degrees.

The fix is to translate by the pivot divided by 16 first, before any rotation, matching how a model part normally orders translate then rotate. Then I zero the three pivot fields as well, so the bone's own render applies neither the pivot nor the angles a second time. I update the comment to match. Any lingering state does not matter, because the next `func_217177_a` copy overwrites it. To check the fix, render with a nonzero head pivot, such as a sneaking pose, and confirm the band stays on the head at various yaw and pitch values.